The dependants adapter no longer builds against the current HomeViewModel and HomeFragment. The card-text live data is now exposed under a differently cased name, and the QR-scan launcher's input type has changed. It needs to line up again, with no change in behaviour.

DependenciesTwoBindingAdapter takes its scanQRCode launcher as ActivityResultLauncher<Void?>. In observeDesc it reads viewModel.p_GET_CARD_TXTSingleLiveData. HomeViewModel now exposes that live data as P_GET_CARD_TXTSingleLiveData, and the sibling DependenciesBindingAdapter is moving to that name too. That adapter also switches its launcher type from ActivityResultLauncher<Void> to ActivityResultLauncher<Nothing?>. HomeFragment, which hands the launcher down, probably registers it with a contract whose input is Nothing?, so Void? would not match. I will rename both uses of the live data and change the launcher type to Nothing?, matching the other adapter so the fragment can pass the same launcher to both.

I am not adding an adapter layer or a cast. The types should just agree. Any launch call in this file probably already passes null, which Nothing? still accepts, but I want to check that. observeDesc must keep its behaviour. It removes its observers on the first Success, reads only response[0], and hides the description when p_RETURN is empty. A check should confirm the project compiles and the description dialog behaves as before.